Every Android function in the Renvinia AIR extension hard-codes the log tag string "air.com.renvinia" in its own logging calls. Each function should log under one shared tag defined in one place. Then filtering logcat stays consistent, and changing the tag means editing one spot instead of every function.

Right now RenviniaGetDeviceSerialFunction.call logs the "called" message with Log.i and any thrown error with Log.e, and both pass the literal "air.com.renvinia". The same literal is repeated in the MAC, net type, system version, metadata, IMEI, client IP and flash trace functions. Nothing forces the copies to match, so a typo in one file would quietly drop that function's output out of a logcat filter.

AirRenviniaContext already serves as the shared holder, since each function except the flash trace function writes its FREContext into AirRenviniaContext.airContext. That makes it the natural home for a static TAG. The tag value should stay "air.com.renvinia" so existing filters keep working. Only the tag argument changes. Message text, the null return on failure, and the printStackTrace calls stay as they are. RenviniaFlashTraceFunction needs an import of com.renvinia.ane.AirRenviniaContext. The remaining functions probably need checking for that import too. I should also search for any leftover literal. A test could confirm that AirRenviniaContext.TAG equals "air.com.renvinia".